The search event processor sends events to the wrong place. It routes on the old event kinds: search filter, listing, location and search alert. Its trackers now accept search submit, favourites, search bar and MSA dashboard events. Those four kinds fall through without being tracked, and an old-kind event reaches a tracker that fails when it casts the event. Each of these kinds should reach the tracker built for it, through the same `track` entry point the other trackers expose. Until then, search form, favourites, search bar and dashboard analytics are lost or crash.

The processor's `process` method checks event kinds one after another. For each match it takes a tracker from a holder field, dereferences it with `getClass()` so a null tracker fails early, and calls `EventDispatcher.DefaultImpls.dispatch(tracker, event, continuation)`. It returns `COROUTINE_SUSPENDED` if the tracker suspends and `Unit` otherwise. The branches after the PDP one test `SearchFilterEvent`, `ListingEvent`, `LocationEvent` and `SearchAlertEvent`. The trackers behind them are typed differently. `SearchFilterEventTracker` takes `SearchSubmitEvent`, `ListingEventTracker` takes `FavouritesEvent`, `LocationEventTracker` takes `SearchBarEvent`, and `SearchAlertEventTracker` takes `MsaDashboardEvent`.

The cause is that the event hierarchy and the tracker contract moved on while the processor did not. The delegates and trackers now implement `EventDispatcher<T>` with a typed `buildFirebaseParameters(T, Continuation)` in place of the untyped `dispatch(TrackingEvent2, ...)` on `EventDispatchers`. Each one casts to its own event kind. So an old-kind event that gets through is cast to a type it is not and throws. An event of a new kind matches no branch and is silently dropped.

The fix is to make each `instanceof` check and cast name the kind its tracker actually accepts. The tracker order and the holder fields stay as they are. I could also rename the holder fields, since names like `pdpTracker` holding a `SearchFilterEventTracker` or `filterTracker` holding a `LocationEventTracker` are unclear. That is churn unrelated to the routing, so I am leaving them for now. The same goes for the local variable names, which keep their old wording. I am also renaming the method to `track`, which is the name callers are expected to use. Every call site of `process` needs updating, and I still need to look for any interface this class is meant to satisfy.

For the call itself I am switching from the static `EventDispatcher.DefaultImpls.dispatch(tracker, ...)` helper to `tracker.dispatch(event, continuation)`. This probably relies on `EventDispatcher` exposing `dispatch` as an interface default that wraps `buildFirebaseParameters`. I still need to confirm that in `app.tracking2`, because if `DefaultImpls` is still the only home for it, this will not compile. The `getClass()` null check, the suspended-result handling and the early return when `enabled` is set all stay as they are. The first two branches, search results and PDP, keep their event kinds and only get the new call form.

Edge cases follow from the trackers. `LocationEventTracker.buildParameters` casts a `SearchBarScreenView` to `ScreenParent.SearchBarParent`, which throws if the subtype does not implement it. It also throws for any search bar subtype other than screen view and close. Routing fixes do not change that, but it means a correctly routed event can still fail downstream. Because the branches are a chain of `instanceof` checks, the order only matters if some event implements more than one kind. That should probably be checked on the sealed hierarchy.

A test should pin down four things. First, each of the four kinds reaches exactly its tracker and the result is `Unit` when the tracker does not suspend. Second, a suspending tracker's `COROUTINE_SUSPENDED` is passed through unchanged. Third, a null tracker fails before dispatch. Fourth, a search bar screen view builds the location parameters: the listing offer type and content language come from the parent, and the fixed page type, context and `h_page_subtype_112` value are set.